The storage classes' public methods declare their return type as an internal single operator class named `c_2`. Its constructor takes a trailing integer, and that number, not the class, decides whether a step maps the value or chains another Single. Callers and the repository interfaces end up tied to an internal type, and readers cannot tell what each chain does. Every one of these methods should return a plain `io.reactivex.Single` and use the named map or flat-map operator it actually needs. Observable behaviour must stay exactly the same.

Today every query and REST wrapper in SessionsStorage ends by building `new io.reactivex.internal.operators.single.c_2(source, wrapper, n)`, and the method's return type is that same internal class. Only the third argument varies. Most methods pass 2. loadMySchedule, loadSession and sendSessionsAttendances pass 0. Their doc comment says they read the component ids first and then "run their own step with that result", so 0 is probably the flat-map form, where the lambda returns a new Single to subscribe to, and 2 is the plain map. The name `c_2` tells me nothing, so the integer is the only clue to the semantics.

That is the real problem. A caller has to know an internal class to hold the result, and someone reading the code has to decode a magic number to know whether a step maps or chains. The same pattern appears in SpeakersStorage, BralaVoStorage, AgendaSessionRatingStorage and the SpeakersRepository interface. I want all of them moved together so the public surface is uniformly `Single`.

I'll change each return type to `io.reactivex.Single`. Each mode-2 construction becomes `SingleMap(source, wrapper)` and each mode-0 construction becomes `SingleFlatMap(source, wrapper)`, dropping the integer. I could keep `c_2` internally and only widen the return type. That would fix the coupling but leave the magic number in place, and the number is what obscures intent. Calling `.map()` and `.flatMap()` on the Single is another option, but constructing the operators directly keeps the structure and subscription chain as close as possible to what runs today. The wrappers (`TaggedFunctionWrapper`, `TaggedConsumerWrapper`) and their tags stay as they are.

I'm deliberately leaving `d_2` and `g_2` alone. Those constructions also take mode integers (1, 2, 3), for example in loadAlreNorPosts, updateAlreNorPostIsLikedStatus and sortSessions. Their meaning is a separate question, and guessing their mapping here would risk changing behaviour. I'll only touch the `c_2` operators in each method. In updateAlreNorPostIsLikedStatus that means the three `d_2` stages stay and only the fourth becomes a SingleMap. The query strings, bindings and comments about LEFT JOIN or DISTINCT semantics are untouched.

The interfaces SessionsStorage implements, SessionsRepository and AgendaDataProvider, probably declare these methods with `c_2` too. They need the same change or the overrides won't compile. Any use case or caller that stores the result in a `c_2` variable or casts to it also needs a look. Imports in each touched file should switch from `c_2` to `Single`, `SingleMap` and `SingleFlatMap` as used. Getting 0 versus 2 right per call site is the main hazard. A flat-map turned into a map would emit a Single instead of its value, and a map turned into a flat-map would fail with a cast error at runtime rather than at compile time, since the wrappers are untyped.

Tests should pin down that each converted method emits the same value as before. For isComponentDataLoaded, cover both an empty and a non-empty cached list. For loadMySchedule, loadSession and sendSessionsAttendances, check that the inner Single returned by the lambda is actually subscribed and that its value is what comes out, not the Single itself. I'd also check that an error from the source, such as a failed save step in the REST chains, still fails the returned Single and skips the mapper.